On the QR code watch face, the position tiles in the border list show the code as one flat block of colour. The code's image is stored without transparency, so the ground between the modules is filled in instead of staying clear, and the tinted modules do not read as a code. Each tile should show the modules tinted over a clear ground. Separately, the edit sheet's image button only puts back the settings the sheet opened with. It should ask for access to photos, let the user crop one, and set it as the face's background, as the button suggests.

Today `ImageLoader.saveBitmapWithPrefix` writes every image as filesDir/folder/name.jpg, and `saveBitmap` always compresses as JPEG. JPEG keeps no alpha, so the QR bitmap loses the transparency around its modules when it is saved. When a tile later loads and tints it, the ground is opaque and the tile shows flat colour. In the edit sheet, `QrCodeEditClickListener` sends id 0 to `dismiss()` and anything else to `restoreModel()`, which copies the entity's `CreateQrCodeModel` back into `qrModel` and resets the preview. So `btnRestore` never reaches an image picker.

For saving, I'll have `saveBitmap` choose the format from the path: PNG when it ends in ".png", otherwise JPEG. `saveBitmapWithPrefix` then names files ".png". Callers that pass ".jpg" paths keep JPEG, so photo drafts stay compact. A separate format parameter would mean touching every caller, and the extension already has to match the content anyway. The existing check that decodes the single file in the QR folder back to the URL still has to pass on a transparent PNG, so I'll keep it as a guard.

For the button, `DialogClickListener2` already routes kind 0 to dismiss and its default branch to a permission request whose `QrColorCallback` kind 0 opens the image picker. I'll point it at `QrCodeEditFragment`, call `requestStoragePermission`, and make `QrCodeEditClickListener` a typealias to it so the sheet's wiring keeps its name. `restoreModel` is probably left with no callers after this, so I'll drop it, but first I need to check that nothing else still calls it.

The test should pin both behaviours. For the tile, it waits until the `qrImage` ImageView holds a `BitmapDrawable`, draws the view into an ARGB bitmap, and counts pixels with alpha 0. The clear share must fall between 0.2 and 0.8: a flat tile fails, and so does an empty one. For the sheet, it grants READ_MEDIA_IMAGES, clicks `btnRestore`, idles the looper, and expects exactly one `ImageCropFragment`. It then clicks its `dialogDone`, waits for `preview.currentBitmap`, and asserts a single file under "Image Drafts". This all runs before the existing save-and-send steps, so that flow is still covered.